The preferences-sync job for a data item received by the watch's data-layer listener service cannot be started like the other launched coroutine blocks. It is private and only has a no-argument invoke. It should be launchable as a suspend block taking a coroutine scope, so the service can run it from outside this file.

Today PreferencesSyncLambda is a private class holding the DataItem and the WearDataLayerListenerService. Its suspend invoke takes no arguments and decodes the item's payload bytes as UTF-8 text. Because it is private and is not a function type, the service's launch code cannot pass it to a coroutine builder or build it from outside the file. The sibling ServiceDataLambda has the same shape and needs the same fix. The other launched jobs, such as RouteLoader, HttpFetcher and NearestStopFinder, are also being made invocable as functions.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit. I'll also add an unused trailing completion parameter so its constructor matches how the other launch blocks are built. I keep the body as it is: the scope is ignored and the try around decoding stays. A test should check that invoking it with a scope still parses the payload as before.